The NPS Litho components refer to Litho types through short, cryptic import aliases. SpecGeneratedComponent is imported as d3_2, ComponentContext as l_2, EventHandler as r0_2, ClickEvent as g_2, and the Comparable and Prop annotations as ComparableType and PropInfo. Reading NpsGroupSection, or any sibling component, means translating every alias in one's head. It is easy to miss which event type a dispatch branch casts to, or which context a method takes. I want these files to use the real Litho type names directly, so the code reads as ordinary Litho code, with no change in behaviour.

NpsGroupSection extends SpecGeneratedComponent, which it imports as d3_2. Its create and clickHandler methods take a ComponentContext aliased as l_2, and clickHandler returns an r0_2 of g_2, which is really an EventHandler of ClickEvent. onCreateLayout builds the list with c_2.create, j_2(c) and a_2.create, which are RecyclerCollectionComponent, SectionContext and DataDiffSection. dispatchOnEventImpl switches on the handler id and casts the event to f_2, e, g_2 or o0_2 depending on the branch. The props carry @ComparableType and @PropInfo, which are only Litho's Comparable and Prop under other names. Nothing in this code needs aliases. There is no naming clash that would force them, and the names are unclear enough to hide what each branch does.

The fix is to drop every "as" clause from the imports and write the real simple names at each use site. I considered keeping a few readable aliases, such as ComparableType, to avoid any clash with kotlin.Comparable. But an explicit import of com.facebook.litho.annotations.Comparable takes priority over the default kotlin import, so the annotation resolves to Litho's, as before. Sibling components such as NpsToolbarComponent probably already use bare @Comparable and @Prop. So plain names are consistent and need no special case. Fully qualifying names inline would also work, but it would clutter the dispatch branches far more than plain imports do.

The other aliases that need checking are e, for OnCheckIsSameItemEvent, and f_2, for RenderEvent. Both are generic and are used with star projection, as in event as RenderEvent<*> and OnCheckIsSameItemEvent<*>. The projection must survive the rename. ClickEvent keeps its nullable cast, event as ClickEvent?, in both click branches. The ErrorEvent branch still passes the context and the event to Component.dispatchErrorEvent. The builder class, NpsGroupSectionBuilder, takes a ComponentContext in place of l_2 but keeps the same Component.Builder arguments, (c, 0, 0, npsGroupSection). The id constants stay exactly as they are, including 1463818325, 1171108835, -791001710, -1009980143 and -1048037474, and so do the class-name strings passed to the superclass constructor.

Some behaviour stays untouched by the rename. The OnCheckIsSameItemEvent branch still returns false for every pair of cards. The lateinit props still throw if they are read before being assigned, and the ids that match no branch still fall through to null. I don't fix any of that here, because it would widen the scope and change runtime behaviour. The task is purely about names.

The same alias set appears in other NPS components, including CirclesRadioGroup, CirclesRadio and NpsToolbarComponent, and those should get the same treatment in the same pass. Otherwise the codebase mixes both styles. CirclesRadioGroup also aliases StateContainer as e3_2, and TextInput and TextChangedEvent under misleading names, so its state methods and text widgets need their signatures rewritten too. Overridden signatures such as dispatchOnEventImpl and transferState must still match the superclass exactly. Since these aliases are pure renames of the same types, that holds, but the compiler is the real check. It's also worth searching the project for any remaining imports written with "as" under a Litho package.

For verification, a clean compile is the main test, since import aliases have no runtime effect. Beyond that, the existing behaviour is worth pinning down. Dispatching each known id on NpsGroupSection should reach the same branch. The OnCheckIsSameItemEvent id should still return false, and an unknown id should still return null. Building with create(c) and no items set should still report the missing required prop.